SFRAuthorizedHost marks its four host-list getters with `android.support.annotation.g0`, an unclear name that tells readers and tools nothing. Readers and lint should see plainly that these getters may return null. The codebase wants the same nullness annotations in every file.

Right now `SFRAuthorizedHost` imports `android.support.annotation.g0` and puts `@g0` on `getHttpUrlHosts`, `getHttpsUrlHosts`, `getHttpResourceHosts` and `getHttpsResourceHosts`. Each of these returns one of the `SFR_*_HOSTS` arrays. The Javadoc near these getters seems to be about what they return, and by how `g0` is used alongside `f0` elsewhere, `g0` probably means nullable. The name gives no sign of that, so anyone reading the `HttpAuthorizedHostProvider` implementation has to guess. Other files are moving to `android.support.annotation.Nullable` and `NonNull` too, so this file should match.

The fix is to swap the import for `Nullable` and put `@Nullable` on all four overrides. I keep them nullable rather than switching to `@NonNull`, so the contract does not change. The getter bodies and return values stay the same. Behaviour does not change either, so there is nothing new to test beyond the build compiling. I still need to check whether the interface declares the same nullness on its methods, and whether any other file still imports `g0`.